The store response callbacks parse JSON through several different entry points: an unclearly named `com.a.a.k` class with a method `a`, and in one fragment callback a `JsonConverter`. This is hard to read and keep consistent. Parsing should go through Gson's public API everywhere, with no change in how each callback behaves.

Right now DatasCallback builds a `com.a.a.k` and calls `a(gVar.nj(), Store.Datas.class)` to get a `Store.Datas`. It then checks `"y".equals(datas.status)` and passes the values to `setText`. The parser call is the only part I'm touching. The status handling, the try block and the string-typed fields all stay as they are. I'm switching to `new Gson().fromJson(...)` with the same input and target class, and importing `com.google.gson.Gson`. I'm not routing this through a shared helper, to keep the change small and in line with the other callbacks.

The same swap applies to the sibling callbacks in this package and in the fragment package. That includes the one using `JsonConverter` and DeliveryListCallback's local `gson` variable. The Gson dependency probably needs to be declared in the build, which I still need to check. A test should feed a sample Datas response and confirm the same fields and status result as before.